The me screen's settings row and account card are typed and restarted incorrectly. Their icons are declared as the text model type, but the cached settings vector and the account icon are really image vectors. When Compose restarts either composable, the restart scope runs lambdas built for other composables (a styled-text lambda and a rewards-invite lambda), so recomposition may not re-run the right function with the right arguments. I want both composables to take the vector image type for their icons and to restart themselves with exactly the arguments they received, so skipped or invalidated recompositions behave correctly.

Right now MeScreenKt declares the cached settings icon, read from the static field e_2.j_2, as a TextModel. It declares the icon obtained from AccountIcon.get() the same way, and SettingsRow takes its icon parameter as a TextModel. These values are built by a vector builder and passed on to Icon2.render, so the honest type is the image vector type, p1.f. Typing them as TextModel only works by accident, if it compiles at all. After this change the TextModel import serves no purpose and can go.

The bigger problem is the restart scopes. At the end of SettingsRow, scope.d is set to a StyledTextLambda built from icon, title, value, iconColor, modifier and $changed. The account card (AccountSection, taking rewards and onClick) sets scope.d to a RewardsInviteContent. Neither class is the restart lambda for these functions, so an invalidated scope would recompose some other composable. I'm adding two small Function2 classes, PreviewState and AccountSectionRestart. Each one holds the captured arguments and, in invoke, calls MeScreenKt.SettingsRow or MeScreenKt.AccountSection with the given Composer and t0.d_2.R(changed | 1), matching how the other restart lambdas pass the changed flags. AccountSectionRestart keeps a kind field so the four-argument constructor shape stays the same as at the call site, though invoke ignores it.

I considered reusing the existing lambdas by widening them, but they belong to other composables, and shared dispatch on a kind field would tie unrelated screens together. Dedicated classes are clearer.

Other callers that pass a TextModel into SettingsRow probably need their types checked. The code that creates e_2.j_2 and AccountIcon also needs a look, to confirm they really produce p1.f. A test should invalidate each composable's scope and confirm that the restart lambda calls SettingsRow or AccountSection with the original arguments and with the changed value's low bit forced on.